The chart plane interface describes text measuring (measureWidth, beginText, flushText, getFontState, getAscent, getPageIndex and similar), but the planes that implement it work with points, margins and bounds. Their @Override methods (pointAt, growMargins, getInnerBounds, drawWalls, getLeft and the rest) match nothing in the interface, so the layout package does not compile. I want one plane contract, named for what planes do, that the existing planes and the chart layouter agree on. The chart files that call into a plane under several other names should keep working without each being rewritten.

Today ChartContext declares two point-style methods taking floats, one taking a DataItem, a position getter, a four-float setter, three no-argument lifecycle calls, two Rect getters, four float getters and an int getter. All of them carry text names. BoundedPlane and RadialBarPlane override methods such as pointAt, pointsFor, growMargins, getInnerBounds, prepare, drawWalls, getLeft, getLeftMax, getTop, getBottom and getBoundsRect. None of those names exist on the interface. The slot shapes line up, though: BoundedPlane's growMargins takes four floats and only ever raises its margins, and its four float getters return left, leftMax, top and bottom.

I am keeping the slots and renaming them for their meaning. The point lookups become getPoint, computePoint (its boolean is absolute) and getPathPoints. The position getter becomes getCenter and the four-float setter becomes extendTo. The lifecycle calls become reset, prepare and finish, which matches how ChartLayouter drives a plane before and after the series are drawn. The Rect getters become getBounds and getBox, the edges getStartX, getEndX, getStartY and getEndY, and the int getter getKind. The javadoc will say which groups throw: the point and layout methods do, the bounds and margin getters do not. BoundedPlane's old prepare becomes reset and its drawWalls becomes prepare, and RadialBarPlane needs the same shift. Every other implementer still needs a look.

Several chart files use other names, such as mapPoint, mapValue, getOrigin, applyBounds, the four *Extent getters and getLayoutType. Rather than editing every caller, I will add default methods that forward to the canonical members. This keeps implementers to one set of overrides. It is worth checking that each alias lands on the edge its callers mean, because getTopExtent forwarding to getEndX is not obviously right. Tests should pin three things: that every default forwards to its target, that BoundedPlane's extendTo never shrinks a margin, and that its getPoint and getPathPoints still throw UnsupportedOperationException.